After the last clock widget is removed from the home screen, its once-a-minute update alarm is apparently never cancelled. The app keeps getting woken every minute to update widgets that no longer exist. Removing the widget should leave no alarm scheduled, and removing it again when nothing is pending should do nothing.

`cancelAlarm` looks up the pending broadcast with request code 1, `timerIntent` and only `FLAG_NO_CREATE`. It cancels only if that lookup returns something. The alarm itself is created in `scheduleAlarm` with `FLAG_ONE_SHOT`. As I understand PendingIntent matching, `FLAG_ONE_SHOT` is part of a PendingIntent's identity, while `FLAG_NO_CREATE` is not. So the lookup probably misses the one-shot intent, returns null, and `alarmManager.cancel` is never reached. That hurts on disable, and also in the `cancelAlarm` call that `scheduleAlarm` makes before re-creating the alarm.

The smallest fix is to add `FLAG_ONE_SHOT` to the lookup, so both sides ask for the same PendingIntent. I also want to widen the comment in `scheduleAlarm` to say the flag must match too, not only the request code and intent. I'm keeping the null check. With `FLAG_NO_CREATE`, a second disable finds nothing pending and just returns.

A test should place widgets and send `ACTION_APPWIDGET_DISABLED` twice. After each send, no alarm should remain. The test should also check that placing a widget, and firing the tick, schedule the next alarm at the start of the next minute.